Two bugs affect the download centre. First, when a download fails before any progress arrives, for example because the server answers 404, the section is left in a confused state. If the web page asks for its status through the bridge, it should get exactly one answer saying the download is paused at zero progress. Reopening its detail screen should offer to continue the download. Second, the download centre list crashes or fails to show a finished lesson whose course image URL is null. Such lessons should still be listed normally.

In DownLoadCenterAdapter, both the course-row binder and onBindVideoViewHolder read node.getCourseImageUrl() and immediately call startsWith("http") on it. A lesson stored with a null courseImageUrl therefore throws during binding, and the centre cannot list it at all. The fix is small. I only prefix a relative path when the value is non-null, so a null stays null and the image loader gets nothing to load. I'd rather guard there than coerce null to an empty string, because an empty string would be turned into the bare base URL and produce a pointless request.

The failed-download case is subtler. In MCDownloadHelper, the node's list of tasks is normally filled as progress events arrive. A download that fails straight away, such as a 404 with no bytes received, never produces a progress event. onDownloadStateChanged then derives the status from getDownloadStatus(task1.getNode()) over an empty or stale task list. That probably leads to a wrong or missing state, which explains both the bridge answer and the detail screen not offering to resume. So when getMatchTask finds a task, I call getDownloadSizeFromDB on the node before computing the status. That populates the task list from the database in exactly the case where progress never did. Doing it here rather than inventing a synthetic progress event keeps the existing path intact. The status is still derived from all of the node's files, as the comment says. The null check matters because getMatchTask can return null, and the status call already copes with a null node.

Edge cases I want to keep an eye on. Refreshing from the database on every state change could in principle cost a little, but state changes are rare compared to progress events. I also need to make sure this extra fill doesn't cause the bridge to answer twice. The page must receive a single status broadcast, not one per refresh.

For the tests in DownloadCentreTest, I spin up a loopback server that lacks the resource. I open DownloadDetailActivity with the download_info extra and wait for tv_download_size to read "文件下载失败，请稍后重试". Then I call openDownloadStatuKit through AndroidInterface and collect the "updata_downloadstatus_broadcast" intents. The test asserts there is exactly one, with payload {"id":"sec-gone","status":2,"progress":0}. Reopening the detail activity must show "继续下载(0B)" on tv_function.

For the adapter, I extend the existing centre test with a finished row "v4" whose courseImageUrl I null out through the content resolver on DBCommon.DownloadColumns.CONTENT_URI_DOWNLOADINFO. I then assert that "Video plain" appears alongside the other entries, so the listing survives the missing image.